The device info screen's list is declared to hold Wi‑Fi access point entries, but what it actually shows are the about lines the device manager returns for a camera. The list should hold those about lines, so the screen's adapter and background loader fill and read it correctly.

Right now `DeviceInfoActivity` declares `apInfoList` as a list of `DeviceApInfo`. The reworked `DeviceInfoLoadTask` assigns `deviceManager.queryInfoItems(deviceInfo)` into `activity.apInfoList`. It also casts element 0 to `DeviceInfoItem` and compares its id with `deviceInfo.currentInfo.id`. `DeviceInfoListAdapter` counts and returns entries from the same field as `DeviceInfoItem`. With the element type left as `DeviceApInfo`, that assignment probably won't compile, and the casts are wrong. The fix is to retype the field to `List<DeviceInfoItem>` and import that model.

I keep the name `apInfoList` rather than renaming it, because the adapter and loader now reference that name. The `DeviceApInfo` import stays; whether anything else still uses it needs a look. Several behaviours should hold and are worth testing:
- A null list counts as zero in the adapter.
- A null or empty result leaves the list height, adapter and rows untouched.
- When the device is not connected, the earlier list is kept.
- For a connected device, `getItem` returns the `DeviceInfoItem` at that position.
- `firmwareRow` and `modelRow` become visible when the first item's id differs from `currentInfo.id`, which defaults to "model".